The video file-info screen has to keep showing a clip's duration now that the metadata types it reads have changed shape. If the duration goes missing or wrong, users see "--:--:--" or a bad value for videos whose metadata actually carries a length.

VideoPairFunction builds the duration string from toteMetadata.rxMetaInfo. For DrewMetaInfo it reads getVideoMetadata().duration. For NdkMetadata it reads MetadataParser.parseDuration(info.metadata).duration. Both go through formatDurationHms, and any other type yields "", which displays as "--:--:--". The metadata model is being reworked alongside this: other code is switching to different property names and a different retriever call. So the result objects from getVideoMetadata() and parseDuration probably no longer expose the value as duration, and this branch has to read the property they now provide, sizeLimit. That name is unclear for a length. I still need to confirm that it holds the same unit formatDurationHms expects, or the display will be off.

I'd rather follow the model as it now stands than add a duration alias back onto those types, so that every caller reads the same field. The else branch and the Timber log stay as they are. A test should check three things: a DrewMetaInfo input yields the formatted length, an NdkMetadata input yields the formatted length, and any other metadata type yields "".